The properties repository base class is written against opaque reactive types: ky.f_2, ky.c.r0(), lx.r, lx.b and lx.b.E. It also extends a base class named AlpRepository. Nobody reading it can tell what it exposes or how it behaves. Rewrite its public and private signatures in terms of plain RxJava 3 types and a clearly named preferences base class. Behaviour stays exactly the same, so callers and maintainers can follow the code.

Today BasePropertiesRepo holds a private subject typed as ky.f_2, created with ky.c.r0(). It exposes that subject as `changes`, typed lx.r. `commit` returns an lx.b built with lx.b.E wrapping `emitChanges(properties, this)`. The KDoc says commit is deferred and nothing is written until the completable is subscribed. The class comment says every enum constant is applied and the changed ones are published. Neither fact can be checked from the opaque type names.

The same renaming runs through other files. UpdateControllerImpl and AppseeConsentController both move from c.r0()/f_2 to PublishSubject.create()/Subject. Observable replaces lx.r, and Consumer/Disposable replace ox.f_2/mx.b. So I map this file the same way. The field becomes a Subject created with PublishSubject.create(), `changes` returns Observable, and `commit` returns Completable.fromAction. fromAction keeps the lazy behaviour the KDoc promises, where Completable.complete() after an eager call would not. PublishSubject matches the non-replaying semantics the consent controller's comment describes. The parent class becomes NamedPreferences with the same three constructor arguments, as in ZenmeTixRepo and CustomPropertiesRepo. Subclasses and subscribers to `changes` probably compile unchanged, but they still need a look. A test should show that commit writes nothing until it is subscribed, and that late subscribers to `changes` receive no earlier events.